AccountActivity is harder to read than it needs to be. It builds a toast across three temporary lines, holds a separator in a throwaway variable, and has an if with an empty branch around the password-update status check. Tidy it so the code reads directly, with no change in behaviour.

In showNotFoundDialogue, a duration local and a Toast local exist only to call show(). I can chain makeText with Toast.LENGTH_LONG and show() in one expression. The loop over updateMessage declares separatorLine on every pass just to append "\r\n". I can inline the literal, and messageString still ends up as each message followed by "\r\n". The status check has an empty body when updateStatus equals "failed" ignoring case, and does its real work in the else. Negating the condition and dropping the empty block keeps the same rule: any status other than "failed" gets the re-login note added.

Behaviour must not move. The existing comment says only "success" actually logs out, so the logout code that follows stays as it is. A test should check that the built message is the same for "failed", "success" and some other status.